The user agreement dialog is managed in DialogManager2 under "short tip" names, which don't match what the dialog actually is. That misleads anyone reading or calling the code. The slot's field, methods, comments and call sites should reflect that it holds the user agreement dialog.

Today DialogManager2 keeps a UserAgreementDialog in a field called shortTipDialog and exposes it through showShortTipDialog, dismissShortTipDialog and isShortTipDialogShowing. PersonalInfoGuideDialog opens the agreement page through that slot. UserAgreementDialog's back button closes itself by calling dismissShortTipDialog, and its class comment and inline comment both talk about the "short-tip" slot. The naming probably doesn't match because of an earlier reuse. A neighbouring slot, longTipDialog, holds a UserPrivacyDialog and has the same mismatch, but I'm keeping this change to the agreement slot.

I'm renaming instead of adding new methods alongside the old ones so there is only one way in. That means every caller has to move together: the back-button handler and comments here, the show call in PersonalInfoGuideDialog, and the dismiss-all and any-showing checks in DialogManager2. Any other callers of the old names still need a look, or the build will break. Behaviour stays the same, including the stale-instance note on the show method. A test should confirm that showing through the renamed slot and pressing back dismisses the dialog and leaves the renamed showing check false.